ShareManager's image-share entry point is called share2, a numbered name that says nothing about what it does. Callers that share a ShareImgData with an analytics label should use one plainly named share method, so the sharing API reads clearly and callers stay consistent.

Today the sign-in bonus handler in TaskFragment reads the ShareImgData from the view tag. It derives a channel label from its type: 2 or 5 gives 微信, 3 gives QQ, and anything else gives 朋友圈. It then calls ShareManager.getInstance().share2 with the label "签到红包分享-" plus that channel. After that it clears the per-user SIGN_REWARD_FLAG. TaskActivity makes the same share2 call, and MineClickListener calls share2 with the label "我的页面分享-" plus its channel. The number in the name carries no meaning, so I want callers to use share.

This is a rename at the call sites, not a change in behaviour. The label strings, the channel mapping and the flag clearing all stay as they are. I also update the comment above the mapping so it no longer mentions share2. ShareManager itself has to expose share taking a ShareImgData and a String. I still need to check whether a share overload with another signature already exists, so the call doesn't resolve to the wrong method. I also need to find every other share2 caller. A test should confirm that tapping the bonus share still reaches ShareManager with the same label and still sets the flag to false.